Our coroutine body classes (the page loader, album loader, image saver, live photo status loader and others) sit on an unclear base type whose methods are named `a` and `g`. That makes them hard to read and to call correctly. They should use the standard Kotlin coroutine contract, and every caller should keep working.

Right now LanvivikLoader2 runs LanvivikPageLoader on Dispatchers.IO by calling `g(Unit)` and casting the result to LanvivikPageState. It then calls `g(Unit)` on LanvivikFetchCoroutine on the main thread. The loader classes extend `k4.g_2`. Its `a(continuation, value)` builds a fresh instance, and `g(result)` runs the body. These names say nothing about their roles. I'm moving the loaders to SuspendLambda implementing Function2, passing arity 2 to the super constructor. I'm also renaming the methods to the standard `create(value, continuation)` and `invokeSuspend(result)`. The argument order flips, so every `invoke` override has to swap its arguments into `create`.

Renaming in the classes alone would break every direct caller. So this file, the album loading in the photo picker, and any other callers all have to switch to `invokeSuspend`. LanvivikFetchCoroutine is called the same way here, so it probably needs the same conversion, and I still need to check it. I'm keeping the direct `invokeSuspend(Unit)` calls rather than going through `invoke`, so behaviour stays the same. A test should confirm that the page loader still returns a LanvivikPageState on IO, and that a CancellationException is still rethrown.